Only one test can replay WeChat's login answer today. The WeChat push test builds the reply intent the way the WeChat app sends it, opens the app's WeChat entry activity with it, and checks that a WeChatEvent reaches JavaScript. That code lives inside that one test. The ReactNativeExample walkthrough stops after sendAuthRequest, so it never shows what comes back. Replaying the answer should be available to every test, so the walkthrough can show the full login round trip. Each freshly started React Native test app should also begin with no stale WeChat modules left from earlier tests.

Today TestSupport.startReactNative clears the static LocationUtil singleton, builds MainActivity with Robolectric, and wraps its application in a JsHost. WeChatPushTest then does extra setup of its own. It clears the static "modules" list on WeChatNativePlugin, because modules from earlier React instances stay listed for the whole process, and calls wx.initialize() again. Its login test builds an MMessageActV2.Args addressed to com.talnoro.belrirex.wxapi.WXEntryActivity and fills the bundle from the SendAuth.Resp plus the token key. It sends the Args through a ContextWrapper whose package name is com.tencent.mm. It then takes the next started activity from the shadow application and builds WXEntryActivity from that intent. None of this can be reused outside that test.

I want to move the module-list reset into startReactNative, next to the LocationUtil reset, since it is the same kind of process-lived state. The reset has to happen before MainActivity is built. Then whatever initialize() registers for handleIntent belongs to the new instance, and the explicit initialize() call in WeChatPushTest is probably no longer needed. The sending code becomes a static helper that takes the Activity and the SendAuth.Resp and returns the created WXEntryActivity. The caller can then check isFinishing() or the last event. Keeping the real MMessageActV2.send path is better than building the Intent by hand. That way the test still goes through the SDK's own packing and checks, as the WeChat app's reply does.

WeChatPushTest drops its inline copy and its now-unused imports. ReactNativeExample calls the helper after sendAuthRequest with a response carrying a code and state. The existing push test still has to pin down that the entry activity finishes and that the last event is a WeChatEvent. It also has to keep passing when it runs after other tests in the same process, which is exactly what the reset in startReactNative covers.